The Dagger factory for the SurpriseMe service takes its retrofit dependency as an unclear app.core type, gn1, instead of the standard injection provider interface. It should accept a plain javax.inject.Provider like the other factories in the module, so the component can wire it consistently.

Right now AppModule_ProvidesApiSurpriseMeServiceFactory stores a gn1<Ju1> as retrofitProvider. Its constructor and its static create method both take that type. The name gn1 is unclear, and it doesn't match what Dagger-style code expects. Sibling factories are moving to javax.inject.Provider: the Share, Voice, Ticket, VerifyOtp, Suggestion, VoiceSetting and SubscriptionHistory factories, plus ApiApplicationImpl_Factory. If this one stays on gn1, callers wiring the component would have to pass a different provider type for just this service, which is inconsistent and probably won't type-check once the component is updated.

The fix is to import javax.inject.Provider in place of app.core.gn1 and to use Provider<Ju1> in the field, the constructor and create. Adapting gn1 with a wrapper would also work, but that keeps the odd type alive. The body of get still needs a look to confirm it only calls get() on retrofitProvider, since that is the call Provider offers. Any callers of create that pass a gn1 also need checking. A test should build the factory from a Provider<Ju1> and confirm that get returns a SurpriseMeService.